A client that opens TLS connections is handed a trust store and a key store, but only the first stores given in the process ever take effect. A later client that is given different stores, for example to reach a second server with its own key pair, still presents and trusts the first ones and fails the handshake. Each connection should use exactly the stores it was given. The client should also check that the server's certificate matches the address it connects to. The TLS test should prove that two servers with unrelated key pairs can be reached one after the other in one run.

Right now the client puts the store paths and passwords into the javax.net.ssl system properties and then calls SSLSocketFactory.getDefault(). The default SSL context is built once per JVM from whatever those properties hold at first use, so later property changes are ignored. The existing connectsOverTlsWithTrustAndKeyStores test makes one key pair, starts one Server and connects one ClieSock, which probably sits on top of SSAClient. It only ever exercises the first use, so it cannot catch the caching. Clearing the properties between tests, which the test class already does, does not help, because the cached default context stays.

The fix in the client is to build an SSLContext for each connection from the given key and trust store files, rather than relying on the process default. While I am there I am turning on endpoint identification with "HTTPS" so the client checks the server's identity against the address. I also close the socket if setup or the handshake throws an IOException, so a retry does not leak it. With identity checking on, a certificate whose only name is CN=localhost will no longer match when the client connects by IP. The generated certificates therefore need a SAN entry of ip:StandInTest.HOST. I still need to confirm that Server builds its own context from its arguments too, rather than the default one.

In the test I am pulling the three keytool steps into a helper that takes a name. It writes name.p12, exports the certificate, imports it into name-trust.p12 and returns both paths. The test then loops over "first" and "second". For each name it starts a server on those stores, connects a client with the same stores, checks that ids_systems_count on "sample" gives 2, disconnects, and stops the server in a finally block. The second pass is the one that matters. With the cached default it would present and trust the first pair and fail, so the test pins down that each client uses its own stores.